The navigation lines code still depends on the old com.vividsolutions JTS package, which blocks moving to the maintained org.locationtech JTS library. It should build and behave the same against the new library. The navigation tile overlay should also be creatable without passing the lines at construction time.

NavigationLines imports Coordinate and LineSegment from com.vividsolutions.jts.geom. Those classes live under org.locationtech.jts.geom in current JTS releases, so switching the dependency means rewriting these imports. The geometry API should otherwise be the same, so nothing else in this file should need to change for the migration. Other files that import JTS probably need the same rename, and the build's dependency entry has to point to the new artifact. Those still need a look.

At the same time, NavigationTileOverlay is being changed to take its lines through a setter rather than its constructor. When the overlay is rebuilt here, I construct it empty and then call setNavigationLines(cLines), before the provider goes to addTileOverlay. That order matters: the map may start requesting tiles once the overlay is added, and the lines must already be in place by then. A test or manual check should confirm that the navigation lines still render on the overlay after it is rebuilt.